The copy-then-cut test for the recent-files view fakes the MainView result. After the copy it builds a fresh intent for MainView and hands that back to RecentView, instead of using the intent RecentView actually sent when it opened MainView for the paste. The fake may not match the request that is waiting for a result, so the test may not be exercising the real return path. The test should deliver the result against the real request. The MainView the transfer helper returns is never read, so returning it adds nothing.

Right now `transfer` selects a row, runs cut or copy, chooses microSD, pastes in the MainView that opens, and returns that MainView. In `copyThenCutToMicroSdPasteInMainView` the first result goes into a `main` variable. That variable is reassigned by the second transfer and never read. In between, the test calls `shadowOf(recent).receiveResult(new Intent(recent, MainView.class), ...)`. That is a made-up intent, not the one RecentView started. Robolectric probably ties a result to the request that was started for it. An intent built separately, without whatever extras or flags RecentView set, may not match. If it doesn't match, the test isn't really checking how RecentView reloads after the paste.

Inside `transfer` I already have the intent that opened MainView, because the helper needs it to build the MainView it drives. So the simplest fix is to have the helper return that intent instead of the activity. I'll update the doc comment to say so. The test then passes it straight to `receiveResult`. The second call to `transfer` doesn't need its return value, so I'll call it without assigning, and the unused `main` variable goes away. Keeping the MainView return and reading its intent would also work, but nothing uses the activity afterward, and returning it invites stale use.

The test should still pin down the same things. After the copy, note.txt exists on both microSD and internal. Once `loadFilesTask` clears, pack.zip shows up in RecentView's rows. After the cut, pack.zip is on microSD and gone from internal/old.